When no account database holds the data sources, CloudSql's /versioninfo request answers 404, so connectors and clients cannot learn which JDBC drivers the server offers. It should return the server's registered drivers in the same driverInfo JSON shape the connector's versioninfo.json uses.

Today NonDbDelegate.handle just sends SC_NOT_FOUND for every data source manager request, and the database-backed delegate does the same. The missing piece is a /versioninfo answer. I'm putting the enumeration in one static helper on DataSourceManagerDelegate, writeDriverInfo, which walks DriverManager.getDrivers() and emits {"driverInfo":[…]} with className, major.minor version and the jar filename. Each delegate differs only in which class names pass. For DbDelegate the filter is the driver classes from the environment's data store configs. For NonDbDelegate there is no DataStore table to consult, so the filter accepts every class name.

Edge cases: with no drivers registered, the response should still be valid JSON with an empty array. The filename comes from the protection domain's code source, which could be absent for some classes, so that still needs a look. A test should hit /versioninfo in non-database mode and check for a 200, a JSON content type and the registered drivers listed.